The injector classes in app.injection implement an opaque interface, dagger.android.a_2, through an unclear method named b. That makes them hard to read and disconnects them from Dagger's public AndroidInjector contract. They should implement the named Dagger interface and its inject method so callers and maintainers can follow the wiring.

NetworksSimpleFragmentMembersInjector currently implements dagger.android.a_2 and overrides b(ComponentCallbacks). Inside, it casts the argument to NetworksSimpleFragment and assigns viewModelFactory from component.viewModelMapProvider. The names a_2 and b are unclear. Nothing in this class's own lines explains them. The class behaves like an AndroidInjector, so I'll have it implement AndroidInjector<ComponentCallbacks> through an import and rename the override to inject. The cast, the field assignment and the doc comment about the cast throwing stay as they are.

I'm keeping the type parameter as ComponentCallbacks rather than narrowing it to NetworksSimpleFragment. That keeps the signature consistent with the sibling injectors, such as PaymentInjector, MainFragmentInjector and PlayerActivityInjector, which get the same treatment. Those siblings delegate to helper methods, while this class assigns the field directly; I'm leaving that difference alone. Any code that calls b on these injectors, or refers to a_2, probably needs updating too, so I still need to look for those call sites. A test should check that inject, given a NetworksSimpleFragment, sets viewModelFactory from the component's provider. It should also check that any other type still fails at the cast.